The internal outlinks parity view no longer matches the crawl results and cell styling API. The crawl state holder, the current/previous selector, the cell style enum and the per-URL data class it relies on have all been renamed, but this display strategy still uses the old names, so it does not build. Bring it in line with the new names. The table must stay exactly as it is today: address, current and previous internal outlinks, change and change summary by total outlink count, and crawl timestamp.

Today InternalOutlinksParityDisplayStrategy takes a CrawlStateProvider and a SeoElementFilterKey and passes a statically built column list to the superclass. It overrides createColumns(CrawlStorageType asOf) and ignores asOf, as its comment says. The list holds an AddressColumnData, two InternalOutlinksColumn entries for CrawlStorageType.DIFF_CURRENT and DIFF_PREVIOUS, a ParityChangeColumn and a ParityChangeSummaryColumn styled with OverviewCellStyle.STAT, and a CrawlTimestampColumnData. Both change columns are fed getOutlinkCount, which takes an AbstractCacheableData and returns getOutlinkCounts().getCount(), the total count.

The need is purely a rename. The types the strategy depends on are now CrawlContext, DiffType, StatusCellStyle and AbstractLink, so the imports, the constructor parameter, the createColumns override signature, the buildColumns parameter, the two DIFF_* references, the two STAT references and the extractor's parameter type all have to switch. I keep every column, its order and the extractor body the same. The extractor must keep reading the total count, not the unique count. The comment ties that choice to InternalOutlinksParityStrategy so the rows shown match the rows flagged. The unique variant reads getUniqueCount on purpose, and the two should not be merged.

I could widen the extractor or add a compatibility alias for the old names. I would rather do a straight rename, because the sibling parity strategies are being moved the same way and a shim would only leave two names for one concept. Things I still need to check: DiffType has to expose DIFF_CURRENT and DIFF_PREVIOUS, and StatusCellStyle has to keep STAT. AbstractLink has to provide getOutlinkCounts() with getCount(). The constructors of InternalOutlinksColumn, ParityChangeColumn and ParityChangeSummaryColumn probably now take CrawlContext and a function over AbstractLink, and I have to confirm that. The DisplayStrategy superclass must declare createColumns with a DiffType argument, or the @Override will not compile. I also need to confirm that the inherited results field is typed to match.

A test should build the strategy from a CrawlContext and check three things. First, there are six columns in the order above. Second, the current and previous outlink columns are bound to DIFF_CURRENT and DIFF_PREVIOUS respectively. Third, for an AbstractLink whose total and unique outlink counts differ, the change and summary columns report the total. It is also worth checking that createColumns returns the same layout for either DiffType value.